The profile ("mine") screen should update the user info whenever a bus message arrives and its view exists. Today the handler's extra check on the view binding's type can skip that refresh. It should also post to the main thread the way the rest of the app does.

The subscription in `MineFragment` is set up at construction and runs for every `SyncEventBus` message, even when the view is not showing. Each message is handed to the main thread with a new `Handler(Looper.getMainLooper())`. There, `hasView` requires both `view != null` and `viewBinding is BasePersonalSettingsBinding`. Only when `hasView` is true does a `SendMSG` carrying `MemberInfo` reach `showUserInfo`. I still need to check how `viewBinding` is assigned. If it is always that binding once the view exists, the type test adds nothing. If it is ever something else, the test blocks the refresh even though the view is there. Either way, `view != null` is the guard that actually matters, so I reduce `hasView` to that.

For the thread hop I switch to `ThreadUtil.runOnMainThread` so the fragment follows the shared helper instead of building its own `Handler`. That lets the `Handler` and `Looper` imports go. I still need to check whether the helper runs the block right away when it is called on the main thread instead of posting it. That would change the ordering for callers already on the main thread. A test should send a `SendMSG` with `MemberInfo` while the view exists and expect `showUserInfo` to run. With no view it should be skipped and nothing should crash.